Asking the token for the nested records under a path that does not exist currently carries on as if the directory were selected. The failed selection is ignored, so records can come back from the wrong place. Instead the call should report failure and return nothing, so callers can tell a missing directory apart from an empty one.

In Rutoken, the nested-record select (and the plain record select next to it) calls SelectFile(path) and throws away its RESPONSE. It then goes straight on to SelectAddRec or SelectRec. If the path is missing, the card stays wherever it was before, and the walk probably lists that location's records. The caller gets what looks like success. The fix is to keep the SelectFile response and return it right away when isSuccess() is false. That hands the caller the card's real status word instead of inventing a new error. I make the same fix in both methods because they share the same flaw. Throwing an exception would be a bigger contract change, since these methods already report their result through the response.

The test should ask for ROOT + "0f00", a folder not created under ROOT, with level 0. It should assert that the result is not a success and that the list stays empty, which pins down that nothing was appended before the early return.